When the user saves preferences while Map 3D is the shown map, the select options do not reach the 2D map's select function. These options are selecting only in the active data set and limiting selection to selectables. The 2D map keeps its old select behaviour until the preferences are applied again with the 2D map shown. Saved preferences should always configure the 2D map's functions, whichever map is currently displayed.

When preferences are applied, ViewModule gets the StandardFunctionGroup from desktop.getStandardFunctionGroup() and sets the select function's selection filter (ACTIVE_DATASET or VISIBLE_DATASETS) and setLimitToSelectables on it. The desktop probably returns the group belonging to whichever map is shown. So with Map 3D in front, these settings land on the 3D map's group, or on whatever the desktop has at that moment, and the 2D select function stays unchanged. The StandardFunctionGroup for the 2D map is built in ViewModule itself, from functionManager2D and dataSetList, but only as a local variable. That is why the preference code has to ask the desktop for it.

I will keep that group in a field, standardFunctions, and have the preference code use the field. I will add a comment saying these are the 2D map's functions. I could also make the desktop lookup mode-aware, but the thing to fix is the 2D map's functions, and ViewModule already owns them, so going through the desktop adds nothing. Whether the 3D map's own select needs the same settings is worth a separate look. A test should switch to VIEWPORT_MAP3D, set select-single-data-set, and save. It should then check that the 2D select filter is ACTIVE_DATASET and that the stored preferences contain the saved value.